Reading a chunked message over Tibco is unreliable under concurrency. The stream finds the next chunk while holding its lock, but takes it out of the map and advances the chunk counter only after releasing the lock. Chunks can then be lost, duplicated or read as null. Checking for the chunk and consuming it should happen as one step under the lock.

In getNextChunk, the synchronized(this) block waits until chunkOrderMap holds the key nextChunkToGet, then sets error to false and breaks. Only after leaving the block does the else branch call chunkOrderMap.remove(new Integer(nextChunkToGet++)). That leaves a gap. Another thread in the same method, or the listener thread that probably fills the map under the same monitor, can act between the containsKey check and the remove. Two readers could both see the key, and one would then get null back and fail later. The unsynchronized increment of nextChunkToGet can also lose updates.

The simplest fix is to declare msg before the block. I'll do the remove and the increment right where containsKey succeeds, still under the lock, and let the later code use msg. The error path and its message stay as they are. I'd rather do this than wrap the whole read in the lock, because the consuming code after the block should not hold the monitor. A test should have chunks arrive while a read runs. It should check that each chunk is returned exactly once, in order, and that msg is never null.